The library helper that every screen uses to record when something was last refreshed, to ask whether that was recent, and to prompt for an app update is called PrefsResetter. That name suggests it only wipes preferences, which misleads anyone reading MainActivity, the fragments, the background tasks or the tests. I want the class renamed to something that fits its broader role as a shared app helper. Every caller should move to the new name. Behaviour, stored keys and timestamps must stay exactly as they are.

Right now the app and its tests all go through PrefsResetter. It provides saveUpdateTime and isUpdatedRecently, keyed by strings such as "top_banner", "vCode", "quakes", "photos" and "videos", plus promptUpdate, which VersionCheckTask calls when a newer version code arrives. In MainActivityTest, three tests use isUpdatedRecently: one waits for the empty-banner case to record its time, one checks that the update button leaves "vCode" unrecorded while the negative button records it, and one checks that a same-version check records the time without showing a dialog. None of that is about resetting, so the name is the problem rather than the behaviour.

I'm renaming the class to AppUtils instead of splitting it into separate timestamp and update-prompt classes, or keeping the old name as an alias. A plain rename keeps the methods and their signatures identical. Every caller sits inside the project, so I can move them all at once and leave nothing forwarding to the old name. Splitting would mean more churn and decisions about where promptUpdate belongs, for no gain right now.

The callers that have to follow include MainActivity, TopBannerTask, BannerCloseListener, WebPageFragment, GalleryFragment and VideoListFragment. The library-side VersionCheckTask and LaterClickListener refer to the class without an import, so they probably live in its package. The tests to update are MainActivityTest, WebPageTest and GalleryTest. The key strings must not change, or already-stored timestamps would stop being found after an upgrade. The existing tests already pin the behaviour, so they should pass unchanged apart from the class name. That includes the database-upgrade case in GalleryTest, which expects "photos" and "videos" to read as not recent.